The deposit data source is referred to everywhere as DepositApi2. That name carries a version suffix and calls it an "API", yet every use case and factory treats it as the repository it works alongside, just as it does LoginRepository, LobbyRepository, MaintainRepository and FeedbackRepository. A reader cannot tell what the "2" means or whether some other deposit API exists. I want the type to follow the repository naming used in the rest of the codebase, so that the factory and the deposit use cases read consistently and new code does not copy the unclear name. Behaviour should not change at all.

ObjectFactory builds dozens of deposit-related objects. Nearly every one of them takes a LoginRepository plus a deposit source typed as DepositApi2, imported from app.deposit.api. Examples are DepositPayFastUseCase, the PayCompany* use cases, TransferListLoader, the CGPay and dispensing use cases, the pay-quick use cases, DepositInfoHolder, DepositPayDataHolder, PayFastDepositFlow and GameLauncher. The factory only forwards this object into constructors. It never calls anything on it, so the type name is the only thing that ties it to its role. The use case classes do not. CGPayAccountUseCase, PageInfoUseCase, CheckDispensingUseCase and the others call methods such as getPageInfo(userID, sid) on it after reading the session from userRepository.getSessionInfo().

The problem is only the name. The sibling import in the same package is already FeedbackRepository, and the factory's other collaborators are LoginRepository, LobbyRepository and MaintainRepository. DepositApi2 sits among them looking like a raw network interface with an unexplained version number. The factory's own KDoc has to point out that depositRepo and depositInteractor both mean this one type. That note is a sign the naming is already confusing readers.

I will rename the type to DepositRepository and change every reference to it: the import, each factory parameter, the constructor parameters in the deposit use cases, and the KDoc text that names the type. I am deliberately leaving the parameter names depositRepo and depositInteractor alone, even though unifying them is tempting. Renaming parameters breaks any call site that passes them by name, and it widens the change beyond a pure type rename. The existing comment already explains that the two names mean the same type. Keeping the change to the type name alone keeps the review mechanical.

One alternative is a typealias DepositApi2 = DepositRepository, kept for a transition period. It is not worth it here. Every consumer is an ordinary class in the same codebase, and an alias would keep the old name around and invite new uses of it. A straight rename is cleaner. The declaration of the type itself and any implementation of it still need a look, since they live in other files. The same goes for the remaining callers: the use cases not yet updated, the DI wiring that constructs the concrete instance, GameLauncher, TransferBalanceUseCase, the loaders and the holders. All of these must switch to the new name, or compilation fails. That failure is useful here, because the compiler will find anything I miss.

The comments need checking as well as the code. The KDoc on createDepositPayFastUseCase, on the holder factories and on createPayQuickDefaultUseCase names the type explicitly, so it should say DepositRepository afterwards. Otherwise the documentation would describe a type that no longer exists. Comments that only describe argument forwarding, such as the one on createGameLauncher, stay as they are.

There is no runtime behaviour to test. Argument order into each constructor, the session lookups and the forwarded values all stay identical. The meaningful check is that the whole project compiles with no remaining reference to DepositApi2. If existing unit tests build these use cases with mocks of the deposit type, they will need the new name, and they should pass unchanged otherwise. A search for the old identifier, including in tests and comments, is the final confirmation.